The bank-card selection screen, like several other screens in the money module, hard-codes its handler message codes (0 for errors, 16 for the bank list) and the full server address of the bank-list endpoint inline. The same numbers and URL are copied into other activities, so a change to a code or to the server means hunting through many files, and a mismatch between sender and handler would silently break a screen. Its toasts also pass a bare 0 as the duration. These values should come from one shared, named place, and the screen should behave exactly as it does today.

Right now SelectBankActivity has a Handler field called bHanlder. It switches on msg.what with case 0 for a failed request and case 16 for the bank-list response. The 16 case parses the JSON through MoneyDispose.getBankListByJson, and when the list is empty it shows a "bind a card" toast. The request method posts user_id with what=16 and the literal bank-list URL to Http.httpPost. Each Toast uses a raw 0 for its duration.

The problem is that 16 and that URL also appear in BankListActivity, and other screens in this module use 17, 20, 22 and 42 the same way. Nothing ties the code a request sends to the case that handles it, except that two numbers happen to match. I'm moving this screen, together with its siblings, onto the shared GlobalConstInteger and GlobalConstString holders: WHAT_ERROR and WHAT_LIST_BANK for the codes, and URL_GET_LIST_BANK for the endpoint. BankListActivity uses the same names, so both bank screens stay in agreement. I'm renaming bHanlder to bankHanlder because it reads better, and that matches the field name BankListActivity already uses. I'm also replacing the 0 durations with Toast.LENGTH_SHORT, which says what 0 meant.

The constants have to be compile-time constants, meaning static final primitives, or Java rejects them as switch labels. They also have to keep the current values. WHAT_ERROR must stay 0, because the Http layer probably still sends 0 on failure, and that needs a look. WHAT_LIST_BANK must equal whatever the send side uses, and the URL string must be identical to the current one, including the query parameters. The tag string "BankListActivity" passed to httpPost does not change.

Nothing else in this file needs to move. showProgressDialog and the adapter wiring stay the same, and there are no other references to bHanlder here to update. A test should pin down a few things. The request must go to the same endpoint with user_id. A response delivered with WHAT_LIST_BANK must populate the list, or show the empty-list toast. A WHAT_ERROR message, or a JSON failure, must still show "请求数据失败".